The shared Robolectric test base class is called JobBase. It has nothing to do with jobs. It starts a fake API server and gives every activity and fragment test its context. A reader can't tell that from the name. It should be renamed to ApiTestBase, and every test that extends it should keep compiling and passing.

The abstract base in com.ixverex.petnut.merchant runs under RobolectricTestRunner. It holds an ApiServer, a Context and a second HttpServer field. It also provides the helpers the tests lean on, such as waitFor, start and loggedIn. ReservationOrderAdapterTest extends it and imports it by its old name, JobBase. So do MemberCenterActivityTest, WithdrawDepositActivityTest, MerchantsCenterFragmentTest, VersionsUtilTest and several other tests. The name is the problem: the class is really the harness for tests that talk to a fake API.

The change is a plain rename, with the file moved to match, and no change to behaviour. I'm not adding an alias or a deprecated subclass named JobBase. Nothing outside the test tree should depend on it, so every subclass's extends clause and any import of it needs updating, including here. I still need to search for any leftover references, such as comments or other test files. No new test is needed. The existing suite compiling and running unchanged is what shows the rename is correct.